This class still uses the old `IOFailure` exception and the fully qualified `debug.DebugLog` for its warning. The rest of the hyperfile code now uses `IoFailure` and `fr.pcsoft.wdjava.framework.log.Logger`. The class should compile against that single exception type and that single logging facade, and behave as before. The I/O errors raised in its connection and counting paths must still reach `WDErreurManager.handleThrowable`. The missing-formatter warning in the database-name protection path must still be emitted.

Today the class imports both `IOFailure` and `IoFailure`. In four places, each a try block that first catches `HFRuntimeException` and shows it, the second catch is `IOFailure`, passed to `WDErreurManager.handleThrowable`. One of those blocks also sets `value = -1L`, and another restores the auto-create flag in a finally clause. Separately, when protecting the database name, the code calls `sqlFormatter.protectName` if a formatter exists. Otherwise it logs `ASCII[2]` through the fully qualified `fr.pcsoft.wdjava.framework.debug.DebugLog.warn`. The neighbouring hyperfile classes have moved from `Trace` to `Logger` and from the older utility classes to `StringUtils` and `ValueConverter`. The old names here are the leftovers of that move.

I will catch `IoFailure` in all four places and drop the `IOFailure` import. I am not keeping both catches or widening to a common supertype. Two near-identical exception types are exactly the confusion I want gone. If the calls inside these blocks now throw `IoFailure`, a catch on `IOFailure` probably does not match, and the error would escape `handleThrowable`. For the warning I will call `Logger.warn`, matching how the other classes log. I still need to check that `Logger` is imported in this file and that it offers a `warn(String)` overload. The sibling class uses `warning`, not `warn`.

Two edge cases need care. `IoFailure` must not be a subtype of `HFRuntimeException`, or the second catch becomes unreachable and will not compile. The `-1L` result and the finally-clause restore of `setCreationAutomatiqueFichierDonnees` must stay exactly as they are. A test should force an `IoFailure` in each guarded path and assert that `handleThrowable` receives it. In the counting path it should also check that `-1L` is returned. A further test should protect a database name with no formatter and assert the warning goes through `Logger`.